Several fragments hold their loading dialog in fields with numbered names such as loadingDialog11, loadingDialog6, loadingDialog8, loadingDialog2 and loadingDialog4. The numbers say nothing about what the dialog is for. They also make the same pattern look different in every class, which makes reading the code and copying between fragments error-prone. In the car style list fragment and its siblings, each of these fields should get one consistent, descriptive name that says it is the dialog shown while a network request runs. Behaviour must stay exactly the same: a pure readability cleanup.

In AllCarStyleListFragment the field loadingDialog11 is created in initView from getBaseActivity(). It is shown in the request callback's onStart. It is dismissed in success, failure and onCompleteRequest, and again in the non-"1" branch of the response handling. The field's only job is to cover the car list request, so the trailing 11 carries no meaning. The sibling fragments use the same dialog for the same purpose under other numbers. I want one name everywhere, and requestLoadingDialog says both what the object is and when it appears.

This is a private field rename and nothing else. I am not touching the callback structure, even though some of it looks odd. In failure, the dialog is dismissed before the null check that includes the dialog, and then dismissed again. The error branch also checks the dialog for null after it has already been used elsewhere. Reworking that is a separate concern, and doing it here would blur a change that should be purely mechanical. I also keep stateView4's name as it is for now, so the scope stays limited to the loading dialogs. Every reference has to move together: the declaration, the initView assignment, the show in onStart, the dismisses in the callbacks, and both null checks. A missed reference fails compilation, so nothing can silently diverge. The same rename applies to AddNewClueFragment, ChooseCustomerManagerFragment, MarketActivitesFragment, InterviewWaitingListFragment and probably a few more fragments with numbered dialog fields. I still need to search the project for any remaining loadingDialog-plus-number fields.

Because the fields are private, nothing outside each class can depend on the old names. A successful build is the main check. A quick manual run of the car style list should still show the dialog while loading. The dialog should close on success, on a non-"1" response (which shows the retry state) and on failure (which also shows retry).